In list screens, pulling to refresh or re-fetching while a "load more" request is still in flight can leave the list in a bad state. The late load-more result gets appended to the freshly reset list, or its failure resets the loading flag and page index. A stale load-more should be ignored once a new fetch or refresh has started.

Today `onFetchData` and `onRefresh` set `pageIndex` to 0 and `isLoading` to true, then start `loadList()`. `onLoadMore` only guards on `isLoading || !hasMore`. That guard does not cancel a load-more that is already running when the user refreshes. When that old request finishes, its `onSuccess` still clears `isLoading`, sets `hasMore`, and calls `handleLoadTypeLoadMore` with items from the old page onto the new list. Its `onError` decrements `pageIndex` below the value the refresh set. Either way the refresh's own in-progress state is corrupted, because `isLoading` drops to false while the refresh is still loading.

I'll keep a private generation counter that `onFetchData` and `onRefresh` increment. `onLoadMore` captures the counter at start and applies its success or error effects only if it still matches. Cancelling the job would also work, but `execute` probably does not hand back a cancellable handle, and the counter needs no change elsewhere. The refresh and fetch callbacks keep their current handling. A test should start a load-more, trigger a refresh before it completes, and then check that the late result neither appends items nor changes `isLoading`, `hasMore` or `pageIndex`.